The bookstore home screen's pull-to-refresh still uses the old SmartRefreshLayout API, with calls like `a(...)`, `s(false)` and `h()` and a listener interface from `com.scwang.smartrefresh.layout`. These names say nothing about what they do, and they tie the screen to a library package the project is leaving. The screen should use the current SmartRefreshLayout API and behave exactly as before: pulling down reloads the store cards, load-more stays off, and the spinner stops once the new cards arrive.

Today `initView` in StoreIndexFragment attaches a listener to `refreshGroup` through `a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.c.d` whose `b(j_2)` calls `loadData()` on `StoreIndexViewModel`. It then calls `s(false)`. The card-list observer calls `h()` before handing the data to `listAdapter`. Going by how these calls are used, and by the matching edit in CreditCenterFragment, they mean: set the refresh listener, turn off load-more, and finish the refresh. I can't tell that from the names, though. The `j_2` type and the single-letter interface name are unclear too.

I'll move to the readable API in `com.scwang.smart.refresh.layout`. That means importing `RefreshLayout` and `OnRefreshListener`, implementing `onRefresh(RefreshLayout)`, and calling `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. I considered keeping the old calls behind a small wrapper, but CreditCenterFragment and RefreshDataCallback are moving to the same API in this migration. A wrapper would only keep the old package alive. The refresh handler body stays the same, so the data flow does not change.

Other things need a look. The layout XML and the `refreshGroup` field type in the binding probably have to point at the new library class, and the Gradle dependency has to change. I also need to search the rest of the project for remaining `com.scwang.smartrefresh` imports. For a test, a pull should call `loadData()` once. An emission from `getCardList()` should end the refresh and replace the adapter data. Load-more should stay disabled.